Extracting a page from a Word document loses content. Tables on the page vanish. Tab characters and line breaks inside a run disappear, and only the first text fragment of each run survives. A continuous section break, which does not start a new page in Word, is treated as a page boundary. As a result, page numbers shift and the wrong content is extracted. Extracted pages should match what Word shows: the same paragraphs with their tabs and line breaks, the tables that sit on that page, and page boundaries only where a real page or section break occurs.

Right now `findExplicitPageRanges` walks `document.getParagraphs()` and records ranges as paragraph indices. `copyExplicitPageRange` then copies those indices from the same paragraph list into a new document. Tables are not paragraphs, so they never appear in either list and are silently dropped from the output. `copyParagraph` only copies `sourceRun.getText(0)`, so the text after a tab or break, and the tab or break itself, is lost. `hasPageSectionBreak` treats any `sectPr` in a paragraph's properties as a boundary, whatever the section type is.

For tables, I index over `getBodyElements()` in both places instead. The ranges and the copy then share one coordinate system that includes tables. In the scan I skip anything that isn't an `XWPFParagraph`, because only paragraphs carry page breaks or section properties. A table just falls inside whichever range contains its index. In the copy I branch on the element type. For a table, I create an empty table in the new document and replace it through `setTable` with the source table. That is the easiest way to carry the whole table over without rebuilding rows and cells by hand. I'm not fully sure `setTable` brings the table across cleanly when the table belongs to a different document. The test should confirm that the cell text survives the round trip. I keep the existing paragraph path for paragraphs.

For a continuous section, a section break whose `sectPr` has a type of `STSectionMark.CONTINUOUS` is not a page boundary. A `sectPr` with no type defaults to next page in Word, so I only exclude the case where the type is set and is continuous. The boundary check in `PageProcessor` gets the same rule. Otherwise the two processors would count pages differently for the same file.

For run content, `MergeProcessor` probably already has, or is getting, a `copyRunContent` helper that walks a run's text, tab and break children. I reuse it rather than writing a second copy of that logic. I pass `true` so that page breaks are not copied. The page break is the boundary that ended the range, and copying it would put a blank page at the end of the extracted file. I still need to check that helper's exact signature and what its flag means.

Edge cases. A range may end or start on a table, which is fine now. If the document starts with a table, `pageStart` of 0 still covers it. The existing `i > pageStart` guard is unaffected by skipped non-paragraph indices. Whether a table copied this way keeps its styles and other properties needs a look.

A test should build a two-page document. The second page holds a run with a tab and a break, a table, and a continuous `sectPr` on the page's own first paragraph. The test extracts page 2. It asserts that the paragraph texts are "Page two" and "left\tright\nbelow" and that the table's cell reads "cell". If the continuous section were still counted as a boundary, the later content would shift to page 3 and the assertions would fail.